PushConfigureView has a few statements whose results are thrown away. One is a visibility read on detailPage in showBatteryWarning. One is a notifySwitch.isChecked() call in the save-failure branch. One is a string fetch for PushConfig_Opened. They do nothing and mislead readers, so they should go without changing any behaviour.

In showBatteryWarning, the code null-checks detailPage and then calls getVisibility() without using the result. In the save-failure branch, the code calls notifySwitch.isChecked() and ignores the result before showing the toast. When config.status equals OPENED, it looks up R.string.PushConfig_Opened and throws the string away before building msg from the subscribed-state strings. These are plain getters, so none of them changes state. They only suggest logic that isn't there, such as a visibility guard or a switch revert on failure.

I am removing the three statements rather than wiring their results into the logic. Using them would change behaviour, for example gating the battery dialog on visibility or reverting the switch. Nothing asks for that, and the comment on showBatteryWarning already states the dialog's conditions. The surrounding flow stays the same: firstShow handling, the toast messages, and the msg selection. Existing tests should pass unchanged. A check that the failure toast and the opened message still appear as before is enough.